The camera screen sets up its status bar through a helper class, mz, whose methods have meaningless names (q, b, c, l), so nobody can tell what the setup does or safely change it. The same pattern appears in the base activity and the splash screen. I want these screens to use a maintained, documented status-bar library instead, keeping the current look: a transparent bar, content kept clear of it, and light (non-dark) icons on the camera screen.

Right now onCreate builds two mz instances via mz.b(this). The first calls q, b(true) and l. The second calls q, c(false) and l. As I read it, q makes the status bar transparent, b(true) makes the content fit the system windows, c sets whether the status bar uses dark font, and l applies the settings. I'll map each call one-to-one onto ImmersionBar: with(this), transparentStatusBar(), fitsSystemWindows(true), statusBarDarkFont(false), then init(). I keep the two-chain structure and keep both calls ahead of setContentView, so the behaviour only changes in which library does the work. Merging the two chains into one would be tidier. But BaseActivity and ColdSplashActivity get the same literal translation, and matching them keeps the screens consistent.

ImmersionBar needs to be a project dependency. I also need to find every other mz caller. I still need to check two things. First, whether a second ImmersionBar.with(this) on the same activity keeps the fitsSystemWindows setting from the first chain. Second, whether calling init before setContentView applies fitsSystemWindows as expected. A manual check should confirm that the camera preview sits below a transparent status bar with light icons.